The role preview screen cannot show a draft's keywords and photos through ScenarioItemAdapter. For viewType 0 and 1 the adapter expects header and chip holders. The preview screen supplies its keyword and photo item bindings instead, so binding those rows fails with a ClassCastException. The keyword and photo rows should bind and display the draft's keywords and photos, so users can review a role before submitting it.

ScenarioItemAdapter chooses its row kind from viewType. For 0 it casts the holder to HeaderHolder, sets tvTitle and makes the root neither clickable nor focusable. For 1 it casts to ChipHolder and calls ClickUtils.bindValue on its chip. For 2 it handles a ScenarioRound, and any other value is a hashtag. The preview lists pass the keyword and photo item bindings, so the casts for 0 and 1 throw. The fix is to cast viewType 0 to ItemPreviewInfoKeywordBinding and write the string into tvKeyword, keeping the non-clickable, non-focusable treatment on rootView. ViewType 1 becomes ItemPreviewInfoPhotoBinding, and the photo string is passed to bindValue on imgPhoto with the same trailing arguments as before.

I could add new holder classes that wrap these bindings. Casting straight to the bindings is less code, and it matches how the scenario row, and probably the test's BindingViewHolder, already exposes bindings. Those two bindings must implement ActivityBinding2 rather than only ViewBinding, so they fit whatever type the adapter's holders are checked against. That needs a look in the base adapter. The class comment should name the row kinds keyword, photo, scenario round and hashtag. A test should build a draft with two keywords, one photo and one scenario, then assert the keyword texts in order, a single photo row and the scenario's initial message.